The "more" tab fragment in the study section no longer matches the current shape of the pieces it talks to: the paging adapter, the study view model, the full-screen fragment helper, the game-progress reload helper, and the factories for the lesson, lesson-study and vocabulary card screens. It needs to work with those current APIs again so the study screens build and open as before. The lessons, vocabulary and completed tabs should behave exactly as they do today. Also, the "continue vocabulary" analytics event should report a progress of 0 rather than an empty value when a set has no progress yet.

This fragment is mostly glue. It configures the paging adapter with the study type and whether the tab shows completed items, where `tabPosition==1` means the completed tab. On item taps it stores the current item in the shared view model and opens one of three destinations: `LessonsFragment` in full screen, `LessonStudyFragment` in full screen, or `VelraRelFragment` added over `android.R.id.content` on the back stack. When a launched activity returns `reload_data`, it asks the activity to reload game progress. Each of these calls goes through an API that has since been reshaped around it.

The adapter's setter methods are now plain properties, so `studyType` and `isCompletedStudyItems` get assigned directly. The view model exposes the current vocabulary item as a property, `currentStudyingVocabularyItem`, so every place that called the setter now assigns it. The full-screen helper and the reload helper probably became ordinary functions that take the fragment manager or activity as their first argument instead of being extensions. Because the fragment manager comes from a nullable `activity?.supportFragmentManager` chain, I wrap the call in `let`. That way a detached fragment still does nothing, as the old safe-call chain did. `tryToReloadGameProgressData(activity)` now gets the activity passed in. I still need to confirm the helper accepts a nullable activity, since the old call did not guard against null.

The lesson and vocabulary card factories moved from a `factory` object to a direct `newInstance`, and all three screens' parameters were renamed. `LessonsFragment` takes `openFrom` where it used to take `type`. `LessonStudyFragment` takes `currentPage` and `itemPos`. `VelraRelFragment` takes `vocabularyId`, `progressVal`, `totalWordCount`, `title` and `isCompleted`. I keep named arguments where the old code used them, so a swapped parameter can't slip through silently. This matters most for the vocabulary card, where several of the arguments are numbers. The other study fragment already calls `LessonsFragment.newInstance` with positional arguments, which confirms the factory indirection is gone.

I am not adding adapters or shims on the old names. That would keep two spellings of every entry point alive. The neighbouring files are being moved to the new names in the same sweep, so I follow them rather than preserve the old API.

There are a few edge cases to keep intact. Only the completed-lesson-or-vocabulary path passes the finished flag, now as `isCompleted = data.finished`. The continue and tap-to-start paths still leave it at the factory default, as the existing comment describes. Progress still falls back to 0 for the card fragment. The `commitAllowingStateLoss` behaviour and the tags "LessonFragment", "LessonStudyParentFragment" and "LearnVelraRel" stay the same. For the analytics map I change `data.progress` to `data.progress ?: 0`. The event then carries a number instead of a null when a set has never been started, which matches what the card fragment receives. The no-internet toast and the login redirect for signed-out users are untouched.

To verify, the module must compile against the new signatures. Beyond that, a test should check a few things. A tap on a completed vocabulary item opens the card fragment with the right id, title, count and finished flag. A tap on a fresh set passes progress 0 and omits the finished flag. A lesson tap launches the right lesson screen with the expected open-from value and item position. The adapter sees the completed flag only on the completed tab. The continue event reports progress 0 when the item has none. A null activity should not crash any of these paths.